The int-keyed insertion-order map keeps its own copy of the bounded intern-and-evict logic, with boxed Integer keys, separate from the long-keyed linked map. The two can drift apart. The int version should behave exactly like the long one: same bound, same eviction order, same create hook.

Right now IntKeyLinkedMap wraps a LinkedHashMap<Integer, V>. A synchronized intern looks up the key. On a miss it calls create, and stores the result only if it is non-null. After each store, while max is above zero and the size passes max, it drops the oldest entries through the key iterator. The long-keyed linked map probably does the same job. I'd rather have one implementation than keep two in step, so the int map should hold a long-keyed map and delegate setMax and intern to it.

Subclasses override create(int), so the inner map needs an anonymous subclass whose create(long) calls the outer create with the key narrowed to int. The narrowing is lossless because every key arrives as an int. intern loses its own synchronized keyword, so I need to check that the long map's intern is synchronized. I also need to check that it skips null results and evicts only when max is positive. A test should pin down eviction of the oldest entry past the bound, no limit at max zero, and a null create leaving nothing stored.